Type-checking a query that references a table column fails: the column type checker throws UnsupportedOperationException in both its constructor and its typeCheck method. A bound column should come out of the type check with a data object matching its column's SQL type, length and scale. Expressions that reference columns cannot be checked or evaluated until then.

Right now expColumnTypeChecker is a stub. Both constructing it and calling typeCheck throw UnsupportedOperationException, so any expression tree containing a column stops at the type check. The sibling checkers are getting real bodies as well. The default checker fills in an empty data object from the expression's data type, and the operator checker sizes its result from its operands' data. The operator checker depends on every operand, columns included, carrying a data object. For a column, I take getSQLDataType, getPrecision and getScale and have dtBase.generateDataForSQLDataType build the holder. I also set the data type, so evaluation only has to point that holder at the current row's value.

One edge case matters: a correlated value whose data was set directly must be kept, so I skip all of this when getDataDirectlySetFlag is true. typeCheck no longer throws dbexcpException, and I drop that import. A test should check that a DECIMAL column gets data with its declared precision and scale, and that a column whose data was set directly keeps its existing data.